In the player detail bottom sheet shown while picking a team, tapping "Add To My Team" (or the remove button) often does nothing. It responds only when the device is offline. With a connection, especially when the series or player id is missing, the button shows but ignores taps. The user cannot add or remove a player from the sheet. Tapping the button should always work, whatever the network state: the player goes into the team selection, the counts and credits are updated and handed back to the caller, and the sheet closes.

Right now the sheet shows or hides btn_add_or_remove according to ADD_REMOVE_PLAYER. It then branches on NetworkUtils.isConnected(). When connected, it calls getPlayerDetailData(seriesId, playerId), but only if both ids are non-empty. When not connected, it attaches `this` as the click listener to the button. So the listener is wired only in the offline branch. Whether the online path wires it later, perhaps inside the detail response handling, is something I still need to check in getPlayerDetailData. Either way, the connected case with an empty seriesId or playerId never gets a listener, and neither does a failed detail request. A visible "Add To My Team" button that ignores taps is the result.

The cause is where the listener is set, not what the click handler does. onClick already holds all the add/remove rules: the wicket-keeper limit, the 1-3 all-rounders, the 3-5 batsmen and bowlers, and the credit check against 100.0. I want to leave those rules alone. The fix is to attach the listener unconditionally, right after the visibility is decided and before the network check. The network check then only decides whether to fetch the details.

I could instead copy the setOnClickListener call into the connected branch, or into the request's success path. That keeps the button dead whenever the ids are empty or the request fails. It also spreads one wiring step across several places. A single unconditional call is simpler. If getPlayerDetailData also sets the same listener, setting it twice is harmless, because the later call just replaces it with the same object. When ADD_REMOVE_PLAYER is false the button is GONE, so a listener on it does no harm.

Several snackbar calls pass getView()!!.findViewById(R.id.header_layout) to showSnackBarView. These cover the not-enough-credits and role-limit messages. With the current toolchain, findViewById's result probably can't be inferred or is treated as nullable where a non-null View is expected. I'll give the type argument explicitly as View and assert non-null, so the intent is clear and the compiler is happy. The same pattern in other Kotlin files, such as the prediction list adapter's holder.itemView.findViewById calls, needs the same treatment, so the whole tree builds together.

One edge case: the credit and role checks run before anything is saved. If they reject the player, the snackbar appears and onClick returns early, with the exeedCredit flag set to true on the credit path. That behaviour doesn't change. It only becomes reachable from the online path where it wasn't before. The header_layout view has to exist in the sheet's layout for the `!!` to hold. It already had to exist for the snackbar to show, so nothing new is assumed there.

A test should open the sheet on a plain host activity with the arguments the team picker supplies. For example: ADD_REMOVE_PLAYER true, a fresh SelectPlayer, type "1" for the wicket-keeper, is_in_team false, player credit 10.5, and a match. It should check that the button reads "Add To My Team", click it, and let things settle. Then it should read SELECT_PLAYER back from the host's result intent. One keeper selected, one player selected, one local-team player, and total credit 10.5 are the values to pin down. The sheet should also end up dismissed. Running with the stub server signed in, so the device counts as connected, is exactly the case that is broken today.